In the POI-adding loop of SKMapsOperation, the local variable holding the category icon id is called `poiId`. That reads as if it were the POI's own id, even though `poiModel.id` sits right beside it in the same call. The variable should have a name that says it is an icon id, so the code is not misread.

Inside `run()`, for each `PoiModel` I look up `BCGApp.getPoiCategoryIconId(poiModel.category_id)` and store the result in a local called `poiId`. I skip the POI when that value is 0. Otherwise I pass it to `getAnnotation` together with `poiModel.id`, `POI_MINIMUM_ZOOM_LVL` and a coordinate built from `lon / 1e7` and `lat / 1e7`. Having both `poiModel.id` and `poiId` in one argument list invites mixing them up, and the comment above the check already talks about an icon id. Renaming the local to `iconId` makes the name match the comment and the getter.

This is purely a rename of a local, so the zero check, the argument order, the coordinate handling and `SKAnimationSettings.ANIMATION_NONE` all stay the same. Nothing outside the method refers to the local, so no other code needs updating. Behaviour is unchanged, and existing tests of annotation placement should pass as they are.